SettingsTest and CommendTest use reflection to reset private static fields of libraries before each test: EventBus's default instance, and ButterKnife's click-debounce flag. This is brittle. It breaks whenever those libraries change their internals, and it hides state leaking between tests. The tests should pass on their own without reaching into library internals, so they stay trustworthy as the app's click and event handling evolves.

Right now SettingsTest's setUp nulls EventBus.defaultInstance so that an earlier MainActivity no longer receives events. It also sets DebouncingOnClickListener.enabled back to true, because ButterKnife's debouncer is static and an earlier click can leave it off. CommendTest does the same debouncer reset next to its reset of BaseRemembranceDayConstraintLayout.lastClickTime. These hacks exist only because static state from those libraries carries over between Robolectric tests. With the related work elsewhere in the project, I expect that state to stop mattering. I should still check that nothing the tests touch still subscribes to the default bus or relies on ButterKnife's debouncer. Then the whole setUp in SettingsTest can go, along with its imports of EventBus, Before, Field and DebouncingOnClickListener. CommendTest keeps its setUp, minus the reflection and the throws clause.

One behaviour the tests must now handle: the back click in ContactUsActivity probably no longer finishes the activity synchronously. The work likely gets posted to the main looper, for example through a debounce re-enable or a handler post. So after performClick on iv_back I idle the main looper with ShadowLooper.idleMainLooper() before asserting isFinishing(). That test should pin down that the back button really closes the screen once pending work has run, not merely that a click was registered.